In the dendrogram and circular layout panels, the "Ignore branch length(s)" checkbox does the opposite of what its label says. Ticking it makes the layout use branch lengths, and clearing it makes every edge the same length. The checkbox should follow its label, so users get the tree they expect.

Right now the listener passes distance.isSelected() straight to layout.setUseDistances. The initial state is set from layout.isUseDistances() the same way. So a ticked "Ignore branch lengths" box means "use distances", which is the reverse of the label. The tooltip, "Use edge weights to compute edge lengths", describes the property rather than the checkbox, so it adds to the confusion. I could rename the label to match the property, but "ignore" is the wording users see and DendogramLayout defaults useDistances to true. Keeping the label and negating in both directions means the default comes up unticked with lengths drawn.

I negate in the listener and at setSelected, and I reword the tooltip to "Draw every edge with the same length". CircularController has the same checkbox and the same inversion, so it gets the identical fix. A test should pin down that the box starts unticked with the default layout, and that ticking it sets isUseDistances() to false. Unticking it should set it back to true.